PoiRenderer and LocationDetailsHeaderRenderer only accept a provider typed exactly as PoiClickListener. A screen whose click-listener binding is a more specific subtype cannot hand its provider in without a cast. They should accept a provider of any PoiClickListener subtype, so wiring stays type-checked.

Right now PoiRenderer takes a Provider<PoiClickListener>, and its factory stores and accepts exactly that type. Java generics are invariant, so a Provider of some concrete listener implementation is not assignable, and the component code has to fall back on raw casts like the (Provider) casts already used for renderer map entries. The listener is only ever read from, never written to, so a covariant type is the honest one. In Kotlin I'll declare Provider<out PoiClickListener>, which shows up in Java as Provider<? extends PoiClickListener>.

The PoiRenderer_Factory field, constructor and create() need the same wildcard. LocationDetailsHeaderRenderer's poiListener and its factory need it too, or the two renderers would disagree. Calling get() still yields a PoiClickListener, so onPoiClicked calls work as before. A compile-level test should show that a subtype provider can be passed to both factories with no cast.